The dashboard summary screen works, but its code is hard to read because several variables have names that say nothing about what they hold. The activity's context, the background task that loads today's recharge summary, the stored user type read on back navigation, the HTTP result, and a caught exception all go by cryptic or misleading names. Sibling report screens are getting the same clean-up. Rename these to plain, descriptive names so the next person can follow the code. Nothing a user sees or does should change: same toasts, same back navigation, same numbers.

Right now the activity keeps its own context in a field called `contcomlist`. That name reads like a comment-list context and means nothing here. It is set in `onCreate` to `DashboardSummary.this` and then used only as the first argument to `Toast.makeText`, both in the four click listeners and in `onPostExecute`. The task that fetches today's summary is held in a local called `mytaskd`. Both the back-arrow listener and `onBackPressed` read the `ut_type` preference into a local called `clickedname`, which wrongly suggests that something was clicked. In `GetDashboardDetails`, the exception in `doInBackground` is called `fg`, and the parameter of `onPostExecute` is `resul`. None of these names breaks anything. They just make every reader stop and decode them, so the fix is purely naming.

I'm picking names that say what the value is. The field becomes `context`, the task local becomes `task`, the preference local becomes `ut_type` to match the key it is read from, the exception becomes `e`, and the post-execute parameter becomes `result`. `e` already serves as the catch variable in the JSON-parsing block, so using it in `doInBackground` too makes the class consistent. The two callers that read `ut_type` should stay identical to each other, so I rename the local the same way in both.

I'm not changing any logic. I could swap `context` for `getApplicationContext()` at each toast, but that is a behavioural choice about which context the toast uses, not a rename. The surrounding code also has oddities: the click handlers test the same count against "0" twice, `toLowerCase()` comes before `equalsIgnoreCase`, and the catch in `doInBackground` is empty. Those belong in a separate change that can be reviewed for behaviour. Mixing them into a rename would hide real edits among cosmetic ones.

The main risk in a rename is capture or shadowing. A field named `context` on an Activity subclass is common, but I still need to check that no enclosing or inner scope already has something named `context` or `task`. That means `GetDashboardDetails` and the anonymous `View.OnClickListener` classes, which would otherwise quietly bind to a different variable. `result` in `onPostExecute` must not collide with anything in the task class, and `res` in `doInBackground` stays as it is. `e` in `doInBackground` is local to that catch and cannot clash with the one in `onPostExecute`, because they are in different methods. Every former use of each old name has to be updated. A missed one would fail to compile, which is helpful here.

This file is not alone. The report activities nearby are getting the same treatment: the statement parser's loop variable and model object, the refund adapter's unfiltered list, the recharge report's provider index and flag, and a dialog parameter in the PIN screen. I should keep the naming style consistent with those, for example descriptive camel-case, or the preference key where a value mirrors it. I'm only touching names private to each method or class. No layout IDs, preference keys, or URLs change.

Since behaviour must stay identical, the check is that the project compiles. After that, the screen should behave as before. When the response is two characters or fewer, or cannot be parsed, it should still show the "Sorry!! Network Error Please Try Again." toast. Tapping a tile whose count is "0" should still show the matching "Sorry!! You Do Not Have Any …" message. Back navigation should still go to `HomeScreenActivity` for dealer or user, and to `FOSScreenActivity` for fos. Any test covering those paths should pass unchanged.